The date picker code reads and writes Calendar fields using bare integers such as 1, 2, 5, 6, 11, 12 and 13. The meaning only shows through comments that explain which number is YEAR, MONTH, DAY_OF_MONTH and so on. This makes the bounds setup in resetBounds and the lunar picker's field reads hard to review and easy to get wrong. The code should refer to Calendar fields and months by name. Behaviour must stay exactly the same: the selectable range remains 1900-01-01 00:00:00 through 2099-12-31 23:59:59.

Right now resetBounds fills in minDate and maxDate by calling Calendar.set with raw field codes. A comment block lists which code means which field. Months are passed as 0 and 11, and the reader has to know they are 0-based. The same numbers appear in LunarDatePickerController when it seeds the year, month and day pickers and when updatePickers passes the selected date and the bounds to solarToLunar. There is nothing functionally wrong. The trouble is that anyone reading this has to decode every number against a comment, and a wrong digit would still compile.

I'll replace each code with the matching named constant, for example Calendar.YEAR or Calendar.DAY_OF_YEAR, and use Calendar.JANUARY and Calendar.DECEMBER instead of 0 and 11. After that the "field codes" comments in both files say nothing the names don't, so they can go. The constants have the same values, so the order of the set calls and the getActualMaximum lookups stays as it is. The existing notes still hold: maxDate is already December 2099 when DAY_OF_MONTH's actual maximum is read, and DAY_OF_YEAR resolves to 365. The +1 month conversion before solarToLunar stays, and so does its comment.

Other places in the project may still use numeric Calendar codes, and those probably need a look too. A test should build the base bounds and check that minDate is 1900-01-01 00:00:00 and maxDate is 2099-12-31 23:59:59. A second test should check that the lunar picker's year, month and day ranges come out the same as before.